The article list screen's like, dislike, join-community and delete actions call presenter methods whose names describe loading members, a community or followers. The argument names in the delete callback also do not match how they are forwarded, which makes it hard to tell which value is the article id. Name these actions after what they actually do, so the id-versus-position flow is easy to follow.

Right now the fragment's adapterListener sends onLike and onDislike to loadMembers(position, 1 or 0), sends onJoinRequired to loadCommunity with the community id, and sends onDeleteArticle(position, id) to loadFollowers(position, id). In the presenter, loadFollowers passes its first argument to getFollowers as the target id, and loadMembers passes its first argument to getMembers. So the delete path forwards something called "position" where the presenter expects an id. Even when the values line up at runtime, the names hide which one is which. The presenter's result and error handlers have the same problem: onRefreshed, onActionDone, onServiceError and onLoadError do not say which request they handle.

I'll rename the presenter entry points to joinCommunity, praiseArticle and deleteArticle, and their handlers to match. In the fragment, the callback parameters become articleId first, then position, forwarded in that order. Renaming the listener's parameters does not change what the adapter passes, so I still need to check that the adapter calls onLike, onDislike and onDeleteArticle with the article id in the first slot. If it does not, the call sites need fixing too. The ApiClient methods getMembers and getFollowers keep their unclear names for now. A test should check that deleting and praising reach the API with the article id and not the list position.